AuthManager no longer fits the code around it. It calls TorviTo methods that the SDK interface does not have, such as isLoggedIn, setListener, signIn, getToken, dismiss, startFlow and showLoginDialog. It relies on a JobHandler for the sign-in and sign-out side work. It also implements SignInController in the old style, with getter functions and non-null strings. The class should map every sign-in action onto the SDK operations and the background sync work that exist now, and report the user id, name and token as nullable values. This lets the account layer build again and behave correctly.

Today AuthManager wraps TorviTo and forwards each SignInController call to an SDK method of nearly the same name. It sends account side effects to a JobHandler: refresh, clear, onLoggedIn and onLoggedOut. The TorviTo interface names its operations differently. It has isConnected, addListener, authToken, userId, accountName, showNewsletters, checkLegals, openLogin, startFastConnectForResult, startSignUpForResult and logout. The background work sits behind a separate SyncListener contract. SignInController now declares isLoggedIn, userId and userName as properties and getToken as nullable. So almost every forwarding call in AuthManager points at something that isn't there.

I want to keep AuthManager a thin adapter and give each controller operation its SDK counterpart, instead of adding aliases to TorviTo.
- signIn goes to showNewsletters. That call already shows the welcome screen with a title and subtitle when the user is signed out, so eid and userStatus become the title and subtitle.
- showSignInPrompt goes to checkLegals with an empty lambda.
- dismiss goes to the SDK's logout.
- showLoginDialog goes to openLogin.
- handleResult keeps its branch: a successful result starts fast connect, anything else starts sign-up.
- The token, user id and user name become property reads of authToken, userId and accountName.

Both the initial loggedIn value and the isLoggedIn getter come from isConnected. The field holds the last state AuthManager saw, while the property always asks the SDK.

For the side work, the constructor parameter becomes a SyncListener. refresh maps to scheduleUpdate, which takes no context. The controller's logout maps to cancelUpdate(context). In updateLoginState, a sign-in calls syncFavoritePeople and a sign-out calls clearFavoriteTags and then logout(), so the pending upload is also cancelled. The guard that only acts when the state actually changes stays as it is.

There are a few edge cases around nulls.
- getToken, userId and userName can now return null when the user is signed out, so callers of SignInController will probably need to handle null.
- signIn still applies !! to withAppSuffix, even though showNewsletters accepts a nullable ShareTarget. I am keeping the current behaviour there and not loosening it in this step.
- The profile callback now passes a nullable UserProfile, which matches the forwarding in the listener registered in init.
- SignInController now also declares setCallback next to setActionCallback, so I still need to check that AuthManager satisfies the whole interface.
- Whatever used to construct AuthManager with a JobHandler has to pass a SyncListener implementation instead.

A test should fake TorviTo and SyncListener and check these things:
- A change to logged in calls syncFavoritePeople once.
- A change to logged out calls clearFavoriteTags and then cancelUpdate.
- Repeating the same state does nothing.
- handleResult picks fast connect for true and sign-up for false.
- isLoggedIn, getToken, userId and userName reflect the fake's isConnected, authToken, userId and accountName, including null values.